The ticket detail screen loads its event image and map thumbnail through a bitmap transformation class with an unclear name, `w_2`, imported from a `t2` package. That makes the screen hard to read and inconsistent with the review, write-review and partner profile screens, which are moving to Glide's standard names. The ticket detail screen should use the same readable Glide circle-crop transformation. Its rendered images, placeholders and error images should look exactly as they do today.

In the ticket detail response handler, `TicketResponseListener` already uses readable Glide calls: `Glide.with`, `load`, `apply`, `RequestOptions` and `into`. It loads `img` into `ivImage` with `placeholder_obtalor` as both placeholder and error image. It loads `maps_img` into `ivMap` with the `outline` color for both. Each request also applies `RequestOptions.bitmapTransform(new w_2())`, and `w_2` is the only opaque name left in the file. The sibling listeners all pass a `CircleCrop` to `bitmapTransform` in that position, and they use the same placeholder and error drawables, so I read `w_2` as Glide's `CircleCrop` and swap it in.

I could leave the file alone, or wrap the transform in a local helper. A helper would add an abstraction the other listeners don't share. A plain swap to `com.bumptech.glide.load.resource.bitmap.CircleCrop`, replacing the `t2.w_2` import, keeps the call chains the same apart from the transform class. The map thumbnail keeps its circle crop as before. Whether a circular map is intended is a design question for another time; this change only renames.

The `t2.w_2` import goes away. Other files that reference `w_2` are being migrated alongside this one, and I should grep to make sure none still depend on it. A check should confirm the screen still compiles. Both image views should still show circle-cropped images, with the placeholder during loading and the error image on failure.